The decode tests for the main activity check what was drawn by reading pixel colours back from the test surface's bitmap. That only works when the test environment really rasterises images. Under Robolectric's recorded-canvas graphics this is unreliable, so the checks can fail for reasons unrelated to the app. The multi-screen test also leans on a special red/blue test frame. I want these tests to check what actually matters: that each frame covers the whole surface, that multi-screen mode draws two side-by-side halves, and that it returns to a single full-size image when switched off.

Right now `redAt` samples `surface.bitmap` at a fraction of `a.mWidth`, half way down `a.mHeight`, and compares red against blue. `probeVideoIsDrawnOverTheSurfaceAndDrained` checks that two corner pixels are non-zero. `multiScreenDrawsBothHalvesAndBack` relies on a frame whose left half is red and right half is blue. Each of these assertions depends on real pixel output. Robolectric's default canvas does not paint pixels; it records the draw calls as a text description. So these checks are testing the graphics backend as much as our drawing code.

I'll assert on that recorded description instead, reached through `shadowOf(canvas).getDescription()` on the canvas the surface last handed out. It states plainly what we care about: a bitmap placed at (0,0) with height `mHeight` and width `mWidth`. In multi-screen mode it should show two bitmaps of width `w / 2`, the second at (`w / 2`,0). I considered switching on native graphics so the pixel reads work, but that is heavier and ties the tests to a host-specific native layer. Colour sampling also only checks geometry indirectly.

The fake surface (in another file) has to keep the last `Canvas` it locked, so I'll probably change it to expose a `lastCanvas`. A small helper can return an empty string when no canvas exists yet, so an early check just fails instead of throwing. `drawOwnFrame` will return that description right after the new frame is counted, so each test reads the canvas for the frame it caused. I'll use `endsWith` for the multi-screen checks because the description may also carry earlier calls on the same canvas. In the probe test I only need `contains`.

For odd widths I use integer division `w / 2` for both the width and the offset. That should match what the drawing code computes, but I still need to confirm it. The tests should pin down full-surface drawing for ordinary frames, exact half-width placement in multi-screen mode, and a single full-width bitmap after toggling back. Once nothing reads colours, the red/blue content of the generated JPEG no longer matters; whether the helper still needs it deserves a look.